The kitchen board's Java screen code and the logout flow cannot work with the kitchen view model today. Its state, clock, overdue flag and shop bookkeeping are private, and the panel's tabs, category chips and device toggles (printing, western mode, live progress, simple colours) have nothing to call. Logging out leaves the previous shop's board and new-line tracking in place. Finishing lines never prints a kitchen ticket. A refresh cancelled by a shop change can be reported as an error. The panel needs all of this, and device toggles must survive logout.

Today the view model keeps `_uiState`, `_clockMs`, `shopId`, `lastRefreshMs`, `knownLineIds`, `soundPrimed` and `refreshJob` private. `updateState` is private too. The only public entry points are the state flows, `refreshIfLoggedIn` and the line status change. The Java board screen and the logout task need to read and drive this state directly, and through the names they already use: `alertActive` for `hasOverdue`, `clock` for `clockMs`, `alertArmed` for the sound-primed flag. So I expose the fields with `@JvmField` or `internal`. I alias the names instead of renaming, so the Kotlin side keeps its own vocabulary. `soundPrimed` becomes a property that simply forwards to `alertArmed`, so there is one source of truth. The state flow becomes a `KitchenStateFlow` wrapper. It is still the same mutable flow, but it also satisfies the flow type the Java side expects (`Y2.U_2`, a name whose meaning is unclear to me).

The init block has grown too much to stay inline. Collecting auth into state moves into a shared collector. The shop-id watcher that cancels and relaunches `refreshJob`, and the collectors for the print, western-mode, live-progress and simple-colour preferences, each move into their own coroutine helper. The clock loop becomes `kitchenRefreshLoop`. The kitchen-event handler that compares `eventMs` against `lastRefreshMs` moves into a shared collector. All of these live in other files and reach back through accessors such as the `internal` `serverClock` and `uiStateFlow` and the public `refreshBoard` and `loadShop`. I still need to check that the moved shop-id logic keeps its behaviour: no drop(1), and it cancels the pending job before launching the next one.

For the panel I add thin setters. The status tab is a plain state update. The category filter updates state and then saves through `categoryFilterSaver`, which reloads only after a successful save. That saver now stores the filter under `shopId` and the category. The four toggles each launch their save in `viewModelScope`, and the preference collectors feed the new values back into state.

The line status change now goes through `printGroups`, with `start` being the inverse of `done`. The optimistic board change moves into `LineStatusUpdate`, and the server call moves into `SubmitOrdersCoroutine`, which also prints the kitchen ticket on a finish when printing is on. The old code snapshotted `groups` and restored them on failure, then refreshed under the mutex on success. That coroutine has to keep both behaviours, and I need to verify it does. The empty-lines early return disappears from the public method, so `printGroups` or its helpers must tolerate an empty list.

`clearLocalData` handles logout. It cancels `refreshJob` and zeroes `shopId` and `lastRefreshMs`. It empties `knownLineIds`. It also resets the sound flag, so the next shop's first refresh only records lines rather than sounding, and clears `_hasOverdue`. The state is rebuilt from an empty `KitchenUiState`, carrying over only auth and the four device toggles. In `refresh`, `CancellationException` is now caught first and rethrown. Without that, the generic `Exception` catch would probably turn a cancelled job into an error message. `serverTimeOffsetMs` is read through its getter, which probably matches how the api now exposes it.

Tests should pin down the following. After logout, groups, categories and the filter are empty while the four toggles keep their values. After logout, the first refresh plays no sound. Cancelling a refresh mid-flight leaves `error` null. Finishing lines marks them done at once, prints only when printing is on, and restores the board on failure. Starting lines never prints. A category change is saved under the current shop before the reload.